The service catalog and several screens get their Material rounded icons (medical services, build, cleaning services, and others) through fields and methods on the navigation-compose graph builder class. Nothing in that class's name says which icon a field or method holds. A reader cannot tell which icon `g`, `b` or `y()` gives, and two icons could end up sharing one cache slot. Each icon should be resolved and cached through a holder that is clearly its own and named after it. The categories, their order, colors and icons must stay exactly the same.

Today `medicalServicesIcon()` reads `androidx.navigation.compose.NavGraphBuilderKt.g`. If that is null, it builds the "Rounded.MedicalServices" vector, writes the result back to the same field and returns it. `buildIcon()` does the same with field `b` for "Rounded.Build". The "شركات النظافة" category (c26) in `categories` takes its icon from `NavGraphBuilderKt.y()`. So a class whose name points to navigation graph building is also acting as a bag of icon caches and getters.

The comment above the medical services cache states the rule that matters here. The field must belong to that icon alone, or whatever was stored there first comes back instead. While every slot sits on one class under a one-letter name, nothing enforces that rule. Nothing tells `g` from `b` either, except the warning in `buildIcon` to keep them distinct. Calling `y()` gives no hint that it returns the cleaning services icon. The same pattern shows up in other files: the settings screen's Policy and Description caches use `NavGraphBuilderKt.i_2` and `.d`, and the signup form gets Person and FavoriteBorder from `x()` and `u()`.

I'm going to point each use at the holder named for its icon in `androidx.compose.material.icons.rounded`. `MedicalServicesKt._medicalServices` replaces `g`, `BuildKt._build` replaces `b`, and `CleaningServicesKt.getCleaningServices()` replaces `y()`. I could instead move the caches into private static fields on `ServiceCatalog`. But the comment says the cache lives in another class, and other code probably reads the same holders, so moving them here could split one cached instance into two. Keeping an external holder with an honest name keeps the sharing and makes each slot's owner obvious. The read-null-build-store flow in both builders stays as it is. Only the field each one reads and writes changes.

This is one of several coordinated edits. The settings screen moves its Policy and Description caches to `PolicyKt._policy` and `DescriptionKt._description`, and takes Login from `LoginKt.getLogin()`. The signup form takes Person and FavoriteBorder from their own classes and casts `LocalTypography` to `Typography` instead of `R2_2`. The navigation graph builds its arguments with `NamedNavArgumentKt.navArgument`. Any other readers of the old `NavGraphBuilderKt` fields or methods still need a look, so that no caller is left reading a slot nobody fills any more. The comment in `buildIcon` that talks about sharing `NavGraphBuilderKt` with field `b` versus `g` also needs a second look once the fields move.

For edge cases: the first call on an empty holder must build and store the icon, and later calls must return that same instance without rebuilding. Medical services and build must never collide, which was the point of the old warning and now follows from their separate holders. The `categories` list keeps its thirty entries and their order. Colors stay as they are, including the shared `4293954560` on c19 and c29. Only c26's icon source changes.

A test should check the following. Calling `medicalServicesIcon()` twice returns the same object, and the same holds for `buildIcon()`. Those two objects are different from each other and carry the names "Rounded.MedicalServices" and "Rounded.Build". The c26 category's icon is the cleaning services vector, probably checked through its name. It is also worth checking that the settings icons for Policy and Description still come out as those vectors, not as whatever another screen cached first.